The message classes such as LabelText compile only against a nonstandard variant of the protobuf-lite runtime. They override a method called `a`, build message info, builders and default-instance registration through internals that the stock runtime does not provide, and they never import `MessageLiteOrBuilder` or `Parser`. They should build and behave the same against the standard protobuf-lite library.

Today LabelText overrides `a(int, Object)` as its dispatch hook. For the message-info case it constructs `RawMessageInfo` directly. For the builder case it calls `new ProtoBuilder((byte) 0, null)`. In its static block it writes straight into `GeneratedMessageLite.defaultInstanceMap`. The standard protobuf-lite base class probably expects `dynamicMethod` to be overridden, so `@Override` on `a` would fail against it. I'll rename the method and switch to the protected helpers `newMessageInfo` and `registerDefaultInstance` rather than keep poking at internal classes and fields. I'll also import `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`, since the class uses both and they aren't imported. The builder becomes `new ProtoBuilder(DEFAULT_INSTANCE)`, which needs a constructor taking the default instance. That ProtoBuilder constructor still needs a look.

The switch on `methodToInvoke - 1` and its other case bodies stay as they are. So does the static-block order, where DEFAULT_INSTANCE is created before it is registered. Border, Layout2, Decoration, TextSpan, Margins and Section need the same edits. A test should check that the default instance is registered, that a new builder can be obtained, and that parsing through the `parser` field works.